MainActivity's resume check for an ongoing outdoor workout no longer fits the reworked workout engine. The session's type, state classes and active-workout flow have been renamed or restructured. MainActivity should compile against the new API, and resuming during an outdoor workout must still restart the tracking service.

In onResume, MainActivity reads the active workout through workoutManager.activeWorkout.a.value and casts it to WorkoutSession?. It then checks ws.type against WorkoutType.Outdoor and compares state.a.value against IdleWorkoutState and FinishedWorkoutState. If the check passes, it calls startForegroundService on every resume. The workout package now uses different names: the session exposes environment as an Environment2, and its state is a StateFlow of WorkoutUiState with IdleState and FinishedState. WorkoutSession is also no longer internal. I expect the manager to expose a typed workout flow, so I read workoutManager.workout.value directly and drop the cast and the odd `.a` indirection. That flow needs a check to confirm it is typed the way I expect.

The condition itself stays the same. It requires an outdoor environment and a state that is neither idle nor finished. WaitingGpsState, which the start coroutine sets while waiting for a fix, therefore still counts as ongoing and restarts the service. Null still means no active workout. The imports need to follow the new names. A test should pin down that the service starts for outdoor sessions in active or GPS-waiting states, and not when the session is idle, finished or indoor.